Functions across the codebase, including VideoAlbumLoader, return the unit value through an unclear alias, U5.y_2.a, where the standard kotlin.Unit is meant. That hides what they return and makes them hard to read. They should refer to the standard Unit singleton directly.

In VideoAlbumLoader, invoke builds a fresh loader through create, runs invokeSuspend with a unit value and returns that same value. invokeSuspend then calls state.loadFavorites(false) on one branch and returns U5.y_2.a. The local is already declared as kotlin.Unit, so U5.y_2.a is probably just a reference to the Unit singleton under an unclear name. I want each return to name kotlin.Unit.INSTANCE directly. I am not adding a new alias or wrapper, because that would only move the indirection somewhere else.

Many other callback classes return the same alias. CloseAction, ToggleAction, NavigationContent, StateCallback and others need the identical change, and StateCallback also swaps its import for kotlin.Unit. After that I still need to check whether anything else references U5.y_2 before it can go. Behaviour should not change. A test should pin down that invoke and invokeSuspend still return the Unit instance, and that loadFavorites(false) is still reached on its branch.